Saving at the end of sensor pairing in the pairing summary screen is broken. The post-save sync is scheduled with a meaningless duration value, and the pending save is never actually run. The save should run, and the event database sync should be queued right away once it succeeds.

In PairingSummaryFragment the save path builds a task object, `pendingSave`, whose `onSuccess(Void)` clears `isSaving` and asks `eventDbSyncScheduler.enqueueWithDelay` to schedule a sync. Right now it passes `Duration.c`, which is not a meaningful delay constant, so the intent is unclear. The code then kicks the task off with `start()`. The task type exposes `onSuccess` and an error-path callback that also resets `isSaving`, so it looks like an async-task style helper. If so, `execute()` is probably its entry point rather than `start()`, and I still need to check its declaration to confirm that.

The fix is to pass `Duration.ZERO`, because once the save has persisted we want the sync enqueued immediately, and to launch the task with `execute()`. I'm not adding a custom delay. Nothing suggests the sync should wait, and zero matches "sync right after save". Other call sites that use the same helper may need the same `start()` to `execute()` correction, so I'll search for them.

A test should confirm that a save calls `onSuccess` and resets `isSaving`. It should also confirm the scheduler receives a zero delay and the listener is still notified, with a null MAC when no sensor was paired.